In PatientModel, the field that holds the row's lab tests is called imgname. That name says it holds an image name, but it really holds a Gson JSON list of TubeData, which the collect screen uses to build the lab checklist. Anyone reading or changing the adapter is misled. Give the field, its constructor parameter and its getter a name that says what they hold, and keep the behaviour as it is.

PatientModel stores a string called imgname, which the constructor sets and getImgname exposes. The class comment already says it holds a JSON list, and the adapter that binds collect rows reads mData[position].imgname and parses it with Gson into an ArrayList of TubeData to build the lab checklist. So the name is simply wrong. The class also has a separate image field, which makes imgname read like a companion to it. I could leave the name and only add comments, but the comment already explains it and the confusion persists. Renaming it to labTestList fixes the meaning at every place it is used. The field has no setter, so the only ways to reach it are the constructor and the getter.

The rename has to cover the field, the constructor parameter and assignment, the getter (now getLabTestList), and the class comment. In the Kotlin adapter, the property access becomes labTestList, and its comment changes too. I still need to search for every other caller of getImgname and every place that builds a PatientModel, because the constructor argument is positional and its order stays the same. The stored string and its Gson parsing don't change, so a Gson null result still skips the checklist. A simple test should construct a PatientModel with a TubeData JSON string and check that getLabTestList returns it unchanged.